The data-binding implementation classes hard-code numeric variable ids: 6 and 3 for the listener and data variables in the temperature-alarm item binding, and 13 for viewModel in many activity bindings. These ids are only stable until the set of binding variables changes. Once they shift, setVariable silently rejects the variable, or property notifications go to the wrong id. The bindings should follow the project's real variable ids so they keep working when variables are added or renamed.

Right now ItemTemperatureAlarmBindingImpl.setVariable compares variableId against the literals 6 and 3 to choose between setListener and setData. setListener and setData call notifyPropertyChanged(6) and notifyPropertyChanged(3). Nothing ties those numbers to the project's generated variable ids, so they only hold while the id assignment stays the same. The comment in setVariable repeats the same numbers. The activity bindings have the same problem with 13 for viewModel, and several of their comments also repeat 13.

I'll reference the project's BR constants instead, using BR.listener and BR.data here. That needs an import of com.dorterix.explosion.BR where it is missing. In setVariable, the check and the notification in each setter should use the same constant, so they cannot drift apart. The other activity bindings get the same treatment with BR.viewModel. Some of those files probably already import BR. The comments that cite the literal numbers will be stale and should be reworded. Untouched files may still hold literals and need a check. A test should set each variable through setVariable with the BR id and assert it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.